The test host's log-in helper returns once the account is logged in and the engine registered, but the login screen may not have finished yet. Tests that go on to the screens after login, such as first-run setup, logging out back to login, or the SIM check, then race it. The host also leaves state behind between runs, so receivers from one test can fire in the next. Each test should start clean, and log-in should be fully complete before a test continues.

In AppHost, logInAndRegister builds a LoginActivity, logs in, and pumps nextStarted until ActiveCallId is set and ShadowPJSUA reports a registered engine, for at most 10 s. Then it pauses, stops and destroys the controller itself, while the doc comment claims the screen closes as it would once the main screen opens. The app's own flow may still be running when the test takes over. I want the loop to also wait until controller.get().isFinishing(), so the helper returns only when login really handed off. The 10 s cap stays, and I'll reword the comment to say the helper waits for the login screen to finish. If finishing never happens, the loop now runs out the full 10 s rather than stopping early, so that case gets slower, but it is bounded.

The teardown clears services and BINDERS, but LocalBroadcastManager keeps a static singleton that survives in the JVM across Robolectric runs, together with the receivers registered during the run. Logout and SIM-change paths probably rely on local broadcasts, so a stale instance could send them to dead components. I'll null the private mInstance field by reflection and throw IllegalStateException if that fails, because a silent failure would let state leak between tests. Tests should show that logout reaches LoginActivity and that the app still asks for login when relaunched from the splash screen after the account is removed.